The category loader in the list screen takes two parameters called name and name2, and its doc comment has to explain which one is English and which is Tamil. Because both are strings, callers can easily pass them in the wrong order. The finish receiver also has a placeholder parameter named arg0. The parameters should say what they hold, with no change in behaviour.

Today loadCatalogItems(String name, String name2) builds a query on shop_list that matches cat_tam against name2 and cat_eng against name. Each value has its single quotes doubled. Only the doc comment and the query's column names tell a reader that name is English and name2 is Tamil. Since both parameters are Strings, the compiler cannot catch a swapped call, and a swap would quietly return no rows. I'll rename them englishName and tamilName and rewrite the comment to match. The query text and the quote escaping stay the same. In the anonymous BroadcastReceiver, onReceive's arg0 becomes context, which is the conventional name for that parameter.

These are renames of parameters only, so the method signature's types and order are unchanged. Existing callers still compile and I don't need to update them. I should still look at the call sites to check that they pass the English name first. A test could load a category whose names contain an apostrophe and confirm that the same items come back as before.